Several test classes each declare their own identical nested activity that extends BaseUnityActivity and returns android.R.id.content, and one test even borrows another test's nested class. The aim is to remove this duplication so every test uses a single Unity-hosting screen kept in one shared place.

Today QYCustomerServiceHelperTest declares a nested UnityHost that extends BaseUnityActivity and overrides getFragmentWrapperResId to return android.R.id.content. EndlessJumpTest (as Home), UnityHomeDispatcherTest and UnityGameIPCDispatcherTest each carry the same class. UnityWebViewPoolTest reaches into UnityGameIPCDispatcherTest.UnityHost, which ties one test to the inner class of another. The copies are interchangeable, so keeping them separate only invites drift.

I'll move one UnityHost into TestSupport, beside the existing fragment-wrapper activity that already overrides getFragmentWrapperResId the same way. Then I'll point every Robolectric.buildActivity call at TestSupport.UnityHost. In this file that means deleting the nested class and updating setUp. The host field stays typed as BaseUnityActivity, so nothing else here changes. EndlessJumpTest and UnityHomeDispatcherTest need their now-unused BaseUnityActivity imports dropped. Behaviour should not change: each test should still set up the activity and pass as before.